TimePeriodFragment and several other screens mark their injected fields with project-local annotations instead of the standard injection annotation. These are `app.resources.nlq` here and `app.resources.Inject` in other files. Field injection should rely on the standard annotation so the DI tooling recognises it consistently across modules.

Right now TimePeriodFragment imports `app.resources.nlq` and puts `@nlq` on `mBuilder`, its `IHomeGatewayBuilder` field. What `nlq` means is unclear from its name, and many sibling screens use yet another local `app.resources.Inject`. Dagger (which the project uses, given `dagger.Lazy` elsewhere) generates members injectors from `javax.inject.Inject`. So a field tagged with a look-alike annotation is probably never filled, and `mBuilder`, a `lateinit`, would throw when first read. The fix is to import `javax.inject.Inject` and annotate the field with it. I'm not keeping or aliasing the local annotation, because the same swap is going across the other fragments and activities, and one standard annotation is clearer.

Only the import and the annotation change in this file. The field type, the `lateinit` declaration and everything else stay as they are. Whether `app.resources.nlq` and `app.resources.Inject` are still referenced anywhere needs a check before they can be deleted. A useful test builds the fragment through its component and asserts `mBuilder` is initialised.